The invoice print action looks up the current printer through PrinterStore, but that lookup now lives on BindingAdapters. The handler must resolve the printer from there so printing keeps working and the handler builds against the current code.

InvoiceActionHandler turns loading off and then calls PrinterStore.currentPrinter() to get a PrinterEntry. If the entry is non-null, it reads getPaperType() to choose how to print. The lookup has moved to BindingAdapters.currentPrinter(), so the old import and call no longer match the code. Other code is being renamed at the same time: emptyGroup replaces a binding field, and toNullPointerException replaces a HashCombiner method. That fits a broad pass to bring names up to date, not a change in behaviour. The smallest fix is to swap the import and the one call site and leave the null check and paper-type logic alone.

I should grep for any other PrinterStore.currentPrinter callers, which probably need the same update. I also need to check that BindingAdapters.currentPrinter still returns a PrinterEntry, or null when no printer is set. A test should check both cases: a null printer leaves paperType null, and a configured printer passes its paper type through.